The playback tracker and the end-session helper no longer line up with the session and player APIs they depend on. The view model no longer exposes the gateway and session-state holder directly: those now sit on the signed-in account. The player's position call has also been renamed. Ending a session should keep working: report failure when there is no signed-in account, and refresh the account's device list once a session ends. Otherwise the screen keeps showing stale devices.

At the moment endSession reads vm.gateway, hands a SessionCallback built over a Unit continuation to gateway.engine.endSession, and on success puts gateway.fetchSessionState() into vm.sessionState. The tracker reads player.positionMs(). All of these have moved. The gateway is now the actionHandler of vm.account, which can be null. What needs refreshing after a successful end is the account's deviceList, filled from gateway.devices(). The callback type is now ContinuationCallback, and it resumes with a Void? rather than Unit. I import it under the alias SessionCallback so the call site keeps the same name. The tracker simply switches to currentPositionMs(). The stats refresher probably needs the matching renames too, such as currentPositionMs and timeshiftStartMs.

The edge case that matters is a null account. I return onResult(false) right away instead of throwing, because with no signed-in account there is no session to end. Everything else stays as it is. Only PlatformError counts as failure. Other exceptions, cancellation included, still leave without calling onResult. A failed device refresh is still swallowed and the result is still true. Tests should cover three cases: a null account gives false without touching the engine, a successful end updates account.deviceList and reports true, and a throwing devices() still reports true.